The startup task classes pass arguments through casts that do nothing, because the value already has the target type. One example is `LaunchMode.valueOf("NORMAL")` cast to `LaunchMode`. These casts clutter code that people read when they debug startup wiring. The wanted result is code with only the casts that are actually needed.

In `ThreadPoolSetup$createExecutor2117483448`, the call to `recorder.setupRunTime` passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` under an explicit `(io.quarkus.runtime.LaunchMode)` cast. The enum's `valueOf` already returns that type, so the cast adds nothing. The casts on the `context.getValue(...)` results for the `ShutdownContext`, `proxykey37` and `proxykey61` are different. Those values come back untyped from the context, so those casts are needed and I keep them. Only the enum cast goes.

The Vert.x build task has the same problem and gets fixed in the same change. There, the config mapping is held in an `Object` and cast back, with an `(Object)` detour inside. I type the local as `VertxConfiguration` and keep only the `SmallRyeConfig` cast. `customizers` is already an `ArrayList`, so it needs no cast to `List`, and the enum cast goes there too. Behaviour should not change, and the code should still compile. A check that startup registers `proxykey64` and `proxykey66` as before would confirm this.